The update action buttons in the Jukebox updates screen, both the selectable chip form and the primary button form, are tagged with names built from the wrong field of the action. Each button's name should be "update." followed by the action's value, so that tests and tooling that locate these buttons by name find them consistently.

Right now both branches that render an update action build the modifier name with ModifierUtils.withName(combinable, "update.".concat(action.key)). One branch is the SelectableChip.chip path, whose enabled flag is true when the parcelable mutable state is null; the other is the PrimaryButton.show path with the arcade/ground colors. Those names are probably what UI tests or automation use to find the buttons, and they are meant to be "update." plus the action's value rather than its key. So the fix is to concatenate action.value in both places. Everything else in those calls stays as it is: the enabled flag, the shape, the colors, the lambda and the trailing integer arguments.

Both branches have to change together. Otherwise the same action would carry two different names depending on which branch renders it. I still need to check any other code or tests that look up "update." plus the key, since those would now fail to match. I also need to confirm that value is never null. "update.".concat would throw on a null argument. A test should render each branch for a given action and check that the node is findable under "update." plus that action's value.